The project does not build. The game's canvas class is `GameScreen`, but the MIDlet still calls a `MainCanvas` class whose member names do not match anything on the real canvas. Several companion classes have the same problem. The device listener resumes play when the audio device comes back after an interruption such as a phone call, but the resume entry point it calls on `Game` does not exist.

I want everything wired to the real canvas members, with the same behaviour as before. I also want the game to resume properly once audio becomes available again.

The MIDlet class drives the whole lifecycle. It builds the canvas once in `initGame`, runs incremental loading and then a one-time setup in `run`, and ticks frames at 66 ms. It also handles `pauseApp` with a latch so only the first pause switches to the pause screen, saves on `destroyApp`, and clears held input after more than 10 idle checks. Every one of these paths goes through static members on `MainCanvas`. The canvas that actually exists is `GameScreen`, so none of these references resolve. The companion classes have the same mismatch: `BitMask` reads `MainCanvas.bitCount`, `LanguageMenu` uses `MainCanvas.languageId`, and `LanguageCanvas` refers to `Game.language`, `Game.prepare` and `game.startGame`, none of which are on `Game`.

The fix is to point each call at the `GameScreen` member that does that job. The mapping goes by behaviour, not by spelling, and many of the target names look unrelated to their role. The pause-request flag becomes `GameScreen.ready`, and the suspend flag that gates frames becomes `paused2`. The held key and pointer become `failedSound`, `failedOp`, `failedFlags` and `failedLoops`, and `repeatInput` becomes `controlSound`. The record-slot check becomes `difficulty2 == -1` with `subState` as the data. The one-time-setup flag becomes `needsRepaint`. I need to confirm each of these against `GameScreen` itself, because a wrong pairing would still compile and only show up as odd behaviour. For example, `run()` clears `needsRepaint` once setup has run, so it must really mean "post-load setup pending". `Game.state` is the language index passed to `loadChunk`, so `LanguageCanvas` should write `Game.state`. There, `prepare` and `startGame` map to `doNothing` and `initGame`.

I considered adding a thin `MainCanvas` shim that forwards the old names to `GameScreen`. It would keep this file untouched, but it would leave two names for one canvas and add another layer to check. Renaming at the call sites is more direct.

`DeviceListener` already calls `Game.resumeGame()` after a `DEVICE_AVAILABLE` that follows a `DEVICE_UNAVAILABLE`, guarded by a flag that I am moving to `GameScreen.exitRequested`. Rather than have the listener call `cleanup()` directly, I'll give `Game` a package-level `resumeGame` that delegates to `cleanup()`. That keeps the listener's existing call and gives the audio-resume path one clear name. `cleanup()` stops and saves the sound position, runs `handleResume` and releases state, which is probably the same sequence used when the canvas is shown again; that still needs a look. `appStarted` loses its `private` modifier. Probably another class in the package sets or reads it, so I'll check where it is used, because `destroyApp` only writes the record when it is true.

For edge cases, the listener's flag makes repeated available events resume only once, and an available event with no prior unavailable one does nothing. In `pauseApp`, repeated calls still set the flags and call `playSound(-1, 1)` each time, but only the first call after the latch clears changes `currentScreen`. In `run`, any exception in a frame is still swallowed so the loop keeps requeueing, which means a mis-mapped call could fail silently rather than crash. That is another reason to verify each mapping.

A test should first confirm the build compiles. It should then check that an unavailable-then-available sequence on the listener calls `cleanup` exactly once and that a second available event does not. A second `pauseApp` must leave the current screen alone. `destroyApp` should take the `leaveOverlay` branch for state 6 or game over, and call `nextLevel` only when `busy` otherwise. Held input should be reset to -1 after the idle counter passes 10.